The table accessors on the database manager have names that don't match what they return. `getGroupTable()` gives the user DAO, and `getBuildingTable()` gives the change-tag manager. That makes every call site misleading and easy to get wrong. The getters and fields should be named after the object each one actually returns.

Right now MemberRepository saves users through `dataStore.getGroupTable()`, which actually returns a UserDao. It records member changes through `dataStore.getBuildingTable()`, which returns the ChangeTagManager. The fields in DatabaseManager are shuffled the same way: `userTable` holds a BuildingRepository, `memberTable` a SocietyRepository, and so on. The behaviour is correct, but the names lie. So the fix is to rename every field and getter in DatabaseManager to match its type: userTable/UserDao, buildingTable/BuildingRepository, changeTagTable/ChangeTagManager, apartmentTable, parkingTable, chatTable, societyTable. I'm not wrapping or aliasing the old names, because reusing names like `getBuildingTable` for a different type would hide mismatches.

Because old names get reused for other types, each call site needs care. In this file, `storeUser` and the batch `insertUsers` move to `getUserTable()`, and `markMemberChanged` moves to `getChangeTagTable()`. The other repositories and the activities that load buildings need the same treatment. The compiler catches most slips, since the return types differ. A quick test should check that member loading still stores users and marks the member change tag.